Screens that override the resume-time error handling still get sent to the session-expired flow when a session cannot be renewed, because that handling is hard-wired into onResume. Screens that must not be covered need to opt out of it too, just as they already can for the 410 and 503 answers.

Right now onResume in ToolbarActivity creates resumedDisposables and subscribes accountMessages("401_error") to handle401Error itself, and only then calls handleErrorCodes, which covers "410_error" and "503_error" by opening BackendInfoActivity. The javadoc on handleErrorCodes says screens that must not be covered override it. Such an override drops the 410/503 redirect but still keeps the 401 reaction, so an expired session can still pull the user away from a screen meant to stay put. Overriding onResume instead is no real fix, since it would have to rebuild resumedDisposables and call super anyway.

I am moving the 401 subscription into handleErrorCodes, so overriding that method turns off all three reactions together. The disposable still goes into resumedDisposables, so it is still cleared on pause. The javadoc needs to say that a session that cannot be renewed now goes to handle401Error too. Existing overrides probably need a look: any that should still react to 401 must now subscribe to it themselves. A test should confirm that a plain subclass still calls handle401Error on a "401_error" while resumed, and that an override of handleErrorCodes stops it.